In the offers popup, tapping the feedback/email link crashes the app on devices with no email app installed, because nothing can handle the send intent. Tapping the link on such devices should fail quietly and log the problem instead of taking the app down.

Inside the URL-handling path of OffersPopup, the feedback link builds sendIntent with the feedback text in EXTRA_TEXT and type "message/rfc822", then calls startActivity on BaseActivity.getContext(). When no installed app handles that type, which is common on emulators, tablets or devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it through GapiLog.e, tagged with the shouldOverrideUrlLoading context so it's easy to find. I'm not checking resolveActivity first. Catching the exception is simpler, and it also covers cases where resolution succeeds but launching still fails. handle stays true either way, so the WebView still treats the link as consumed and won't try to load it. Only the new import is needed. A test should run the mail link on a device with no email handler and confirm there is no crash and a log entry appears. With a mail app present, the chooser or app should still open.